On the part-removal screen, a user who confirms deletion of one part and then quickly confirms another, before the first deletion comes back, can end up deleting the wrong part, or the same part twice. Each confirmation should delete exactly the part that was shown in its dialog, no matter what happens to the list while the server calls are in flight. Once both answers arrive, the list should be empty, the caller should be told the parts changed, and the cost summary should reflect it.

Today the positive button's listener passes only nIndex to ItemRemoveTask. The task calls SettingData.item_list.get on that index inside doInBackground. It also removes the item from the shared list there, on a background thread, when ozresult is "900". Suppose a user confirms row 0 and then row 1. If the first deletion finishes first, the list shifts, and the second task's index either points at nothing or points at a different part. Separately, mutating item_list off the UI thread while the adapter reads it is a race in its own right.

I'll change the task to take the Box itself, the item the dialog is about, instead of an index. The task keeps that Box in a field. The list removal moves into onPostExecute, under the same "900" check and just before notifyDataSetChanged, so the adapter and the list change together on the UI thread. Removing by object, not by position, makes the order in which responses return irrelevant. I'm not re-resolving the index at run time, because any index captured at click time goes stale once another row leaves. On a non-"900" result the list stays unchanged and ozmsg is still shown. The listener's parameter needs renaming from item to which so it stops shadowing the Box being captured.

The flow test should click and confirm rows 0 and 1 back to back, before either response returns. It should then wait until the adapter count is 0 and the toast reads "삭제하였습니다". It should check that the result code is 1, and that after returning to the caller the item list is empty and AsCost3 recomputes to "0".